The helper that builds server create-payment parameters from payment engine properties is out of step with the parameter names that CreatePaymentParameters, its CardPresentOptions and its SourceDataParameters factories now use, so the helper has to follow them. The helper is also public API even though only the SDK's own payment flow should build these parameters, and its receiver-style entry points make call sites hard to read. I want it kept inside the module, callable by passing the properties explicitly, and mapping every field, every payload type and the fallback type exactly as it does today.

Today CreatePaymentParameterFactory is a public object with two overloads of toCreatePaymentParameters, both extensions on PaymentEngineProperties.CreatePaymentProperties. One takes an AuthorizingWithServerPayload and derives source data from it through the exhaustive toSourceDataParameters mapping, where per the KDoc only swipes carry their own fallback type. The other takes SourceDataParameters directly, and its KDoc says the fallback type is always NONE. Both fill CreatePaymentParameters with named arguments such as processOffline, parameters, attribution and emvReaderReady, and the payload mapping calls forSwipe, forManualEntry, forCardOnFile and forHouseAccount with names like swipedCardBytes, encryptedPin, cardBytes, cardId and paymentSourceToken.

The need has two parts. The named arguments have to follow the current names of those constructors and factories: offline, paymentParameters, paymentAttribution, isEmvReaderPresent, and data, pin, cardOnFileData and houseAccountData in the source-data factories. The values passed stay the same; only the labels move. Separately, the object should become internal, and the functions should take the properties as an explicit first argument. A member extension on an object forces callers to bring the object into scope before props.toCreatePaymentParameters resolves, which hides where the function lives.

I could keep the extension form and only rename arguments, but then the awkward call shape stays. Copying every props field out by hand would make the bodies long and noisy. Wrapping each body in with(props) keeps references like processOffline, paymentParameters, firstPartyParameters and location unqualified while the signature says what goes in. Inside that block, emvReaderReady, replaceApiParameters and toSourceDataParameters should still resolve to the factory's own members. I want to check that CreatePaymentProperties has no member with one of those names, because it would take precedence over the object's function.

For edge cases, the two overloads now share a first parameter of the same type. They still differ in what follows: a payload and CardreaderPayments in one, CardreaderPayments and SourceDataParameters in the other. Positional calls resolve cleanly, and any caller using named arguments has to use the new names. The when over payload types stays exhaustive, so a new payload subtype still fails to compile until it is mapped. The emv readiness check still keys off firstPartyParameters != null, and cardSurchargeMoney still comes from firstPartyParameters and is null for third-party payments.

Every call site has to move from the receiver form to passing props first. Making the object internal also breaks anything outside the module that uses it, so I need to search the project for references, including test code, and confirm that none sit in another module. The CreatePaymentParameters type and its source-data factories must already expose the names I'm switching to; if any of them is still mid-rename, this file won't compile until they match.

A test should pin the field mapping: processOffline lands in offline, the replaced api parameters land in paymentParameters, attribution lands in paymentAttribution, and the emv flag lands in isEmvReaderPresent for both first-party and third-party properties. It should cover each payload subtype, checking that swipe bytes, reader type, pin and ebt account type reach forSwipe, and that the card id and house account token reach their factories. It should also confirm that the variant given source data reports a NONE fallback, while a swipe keeps its own.